The binding classes' overrides of onFieldChange and setVariable use opaque parameter names such as i, obj and i2. These say nothing about which argument is the local field index and which is the changed property id. This makes the dispatch logic hard to read and easy to misuse. The parameters should carry meaningful names that match the framework's intent, and behaviour should stay exactly the same.

In LocationPickerToolbarBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0. Otherwise it casts obj to LocationPickerBinding and forwards it with i2 to onToolbarContainerChanged. setVariable takes (int i, Object obj) and always returns true. From the names alone a reader can't tell that the first int is the local field slot and the second is the property id. The same pattern repeats across many sibling bindings. In one of them, ManageGroupsBindingImpl, the wrong parameter is called localFieldId, which is worse than a meaningless name.

I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable, which match what ViewDataBinding means by them. I'll apply these names to every binding together so they stay consistent. This is a pure rename. The condition, the cast, the forwarded values and the return true stay as they are. Overrides ignore parameter names, so no callers change. A test that onFieldChange with a local id other than 0 returns false, and that setVariable returns true, should keep passing unchanged.